The keyboard's listener interface still uses generic progress-reporting names: onProgress, onValue and onMessage. These describe nothing the keyboard actually does. Readers of the controllers can't tell that one call emits a character, one keeps the view redrawing and one handles a key press. The callbacks should be named and documented for what they really do.

Today BaseKeyboardController calls listener.onValue(100, keyRatio) after a key and listener.onValue(index, key) in sendCommand. In dispatchKey it calls listener.onMessage with -1, -2 or the character plus textPrefix. In FullEditText, onValue really sets a redraw deadline and a repaint interval, and onMessage passes the code to the Hangul or Chinese converters before it falls through to onProgress. onProgress is what actually sends or deletes text. So the names are misleading: "level" and "message" are really a key code and the text before the cursor. I rename the three methods in the interface to keepRedrawing, onKey and sendCode. I also rewrite the interface's Javadoc, which is in Chinese. The signatures and behaviour stay the same. onFinish stays as it is.

Because this is a pure rename of interface methods, every implementer and caller has to change together. That means BigKeyboard, BigKeyboard2, FullEditText, SoftKeyboard and the Sent stub in KoreanTest. Any other implementers still need a search. I keep the sentinel meanings of -1 and -2 the same. The existing Korean test should still pass once its Sent stub is renamed, but its onKey is empty, so it does not pin down that the code still goes to the converter first and only falls through to sendCode when the converter returns false.